From the shop detail screen, the navigation buttons for Baidu Maps and Amap pass the shop's address to the map app. For many real addresses (Chinese text, spaces, or characters like '&' or '#') the map app gets a truncated or garbled address and searches for the wrong place. Users should land on the shop's actual full address in either app.

Right now both branches build the deep link by concatenating cityName, areaName and dtlAddr from shopsDetailModel straight into the query string. For Baidu that is the address parameter of the baidumap geocoder URI. For Amap it is the keywords parameter, followed by "&dev=0". Nothing is escaped. An address containing '&', '#', '?', '=' or '%' breaks the query. A '&' starts a new parameter, a '#' turns the rest into a fragment (dropping "&dev=0" for Amap), and a stray '%' is misread as an escape. Spaces and non-ASCII text are also left raw, so how they come through depends on how each map app parses the URI.

The fix is to wrap the concatenated address in Uri.encode before it goes into the string. That percent-encodes everything except unreserved characters, so the value stays one parameter. I'm encoding only the value, not the whole URI, because the scheme, separators and the other parameters must stay literal. I'm keeping the Uri.parse-on-a-string approach rather than rebuilding with Uri.Builder, which keeps the edit small and leaves src, sourceApplication and dev untouched. One edge case: if any field is null, the concatenation produces the text "null", and that stays as it is. A test should build both URIs with an address containing '&', '#', a space and Chinese text. It should check that getQueryParameter returns the full address, and that dev is still read as 0 for Amap.